The login entry fragment no longer fits the rest of the app's code. It builds its lazy values by calling a synchronized-lazy implementation's constructor directly. It uses the unclearly named `MW.aUx` to pick the first saved user. It still calls the old `FragmentHelpers` for nested fragments and passes login messages as the old `ViewElement` type, while the neighbouring fragments are moving to the standard Kotlin helpers and the current shared utilities.

The goal is for this fragment to follow the same conventions and compile against the current helpers. Login behaviour must stay exactly as it is: bottom bar handling, message display, and the choice of the first saved user.

Right now the fragment's constructor sets up two lazies, `precheckData` and `readOnlyMode`, by creating `SynchronizedLazyImpl` with the initializer, a null lock and a default mask of 2. That ties the code to the internal constructor shape of an implementation class rather than the public factory. In `onCreate` it calls `FragmentHelpers.addOrReplaceNestedFragment` and `FragmentHelpers.removeNestedFragment` to manage the bottom bar and login holders. It casts each `LoginMessage` to `ViewElement` before `showMessage`, and reads the first saved user through `MW.aUx`, whose name says nothing about what it does. The other fragments I am touching, `PinCodeFormFragment`, `PfmCategoryStatsFragment` and `SubscriptionChoiceFragment`, are moving to `LazyKt.lazy`, `Lambda`/`Function0`, the standard `Intrinsics` checks and the newer helper names. This file should match them so the whole set builds against one vocabulary.

For the lazies I'll use `LazyKt.lazy(initializer)` rather than keep calling the implementation constructor. Its default thread-safety mode is synchronized, so behaviour stays the same. The comment above `precheckData` matters here. It says the value is computed once and cached for the fragment's lifetime, and that a read before attach sees a null activity and caches null for good. The factory keeps that exact semantics. I am not trying to fix the early-read case here, and the comment stays true as written.

For the first saved user I'll call `CollectionsKt.first`, which says plainly what is wanted. It throws on an empty list, so I need to confirm the branch is only reached when saved users exist. The comment there says the no-saved-user case starts password login with no preset user, and "otherwise" takes the first user. That suggests the list is non-empty in this path, but I'll check the actual condition before relying on it. Both reads go through the `savedUsers` field. That field already throws an uninitialized-property exception if it was never set, and that check stays in place.

The nested fragment calls move to `ResourceUtils.addOrReplaceNestedFragment` and `ResourceUtils.removeNestedFragment` with the same arguments: the holder ids, the `false` flag, the nulls and the mask 60. I still need to check that the `ResourceUtils` signatures accept this parameter order and that 60 means the same defaults there. The message casts change from `ViewElement` to `Cell`. That assumes `showMessage` now takes `Cell` and `LoginMessage` is one, which I'll also verify.

The import block needs the Kotlin types this code depends on: `Intrinsics`, `CollectionsKt`, `Function0`, `Lambda`, `Lazy` and `LazyKt`. It also needs the Rx types (`Observable`, `Consumer`, `Functions`) used further down in the subscription logic. The retained control flow doesn't change. Read-only mode still skips the bottom bar, the disclaimer message still shows, and an empty set of valid unique ids still removes the nested fragment in `fragment_holder`. The block that runs on every creation is untouched.

A test should confirm these behaviours survive the change:
- With read-only mode on, the bottom bar holder stays empty. With it off, a `BottomBarFragment` is placed.
- With at least one saved user, the login fragment is created for the first user's login type and account.
- With no saved users, the preset-less password login is used.
- When `getValidUniqueIds` is empty after the message flow, the holder fragment is removed.
- Reading the lazies twice runs each initializer only once.